The effect store screen, which lists effects and groups of effects, uses Java lambdas for its click handlers and callbacks. The project's build is probably held to a Java language level that does not accept lambdas, so this screen (and the picture-in-picture main screen, which has the same problem) stops the build. The code should build at that level again, with every handler working exactly as it does now: back closes the screen, a row opens its group or chooses its effect, and the group page closes itself or chooses the tapped effect.

In OLSEffectActivitySubPlus the handlers are all lambdas. The back button calls finish(). Each row's click listener, set in onBindViewHolder, looks up targets.get(position) and calls openGroup for an EffectCategory, otherwise choose for an EffectItem. In the group page, the OnlineStoreEffectD2View callback removes the page from its parent, and the style item listener calls choose(category.getItems().get(position)). All of this is correct. The only problem is the syntax, which the project's source level probably does not accept.

The fix I want is the plainest one: write each lambda as an anonymous inner class of the functional type it already stands for. That means View.OnClickListener for the back button and the rows, OnlineStoreEffectD2View.EffectD2Callback with onBack for the page's back action, and StyleStoreListAdapter.StyleItemClickListener with onItemClick(View, int, OnlineContent) for the cells. The last one means importing StyleStoreListAdapter, because the parameter types were inferred until now. I am not raising the language level or adding desugaring. That would touch the whole build for the sake of a few call sites, and the rest of the code can probably keep its current level. I also do not want the activity to implement the listener interfaces itself. That would merge the row handler and the back handler into one onClick that has to tell views apart.

The edge case is capture. Lambdas accept effectively final locals, but anonymous classes at an older level need them declared final. The position parameter of onBindViewHolder is already final and page is already final. I still need to check that targets and the category parameter of openGroup are declared final, and add the keyword if they are not. The row listener still reads position as bound, as it does now, so it keeps whatever behaviour the lambda had when rows move. I am not changing that here.

The same conversion applies to PIPMainActivityPlus, where effectView.post gets an anonymous Runnable that calls loadSourceImage(sourceUri). There sourceUri has to be final or a field, which I need to check. The project probably has other lambdas elsewhere as well, and a build at the target level will find them.

For tests, the main check is that the project compiles at its configured language level. Behaviour should then be checked by hand or with a UI test. The back button closes the activity. Tapping a title row opens its group page over the list but under the progress view. Tapping an effect row chooses that effect. The group page's back action removes only that page. Tapping cell p chooses the group's effect at index p.